Preference reads and writes in AppState still go through the old DeviceUtils helper, while the rest of the code base is moving to the shared preferences helper in app.prefs. Other classes also import AppState from scattered packages rather than one place. The aim is for the first-session flag, the day-change timestamp and the manifest meta-data lookup in AppState to use the common helper, with behaviour unchanged, so that the old helper can be dropped. Callers also need a simple way to ask AppState whether the app is running as a debuggable build.

Right now AppState calls DeviceUtils in five places. isFirstSession reads a boolean with default true and, when it comes back true, writes false, so only the first launch reports true. hasDayChanged reads a long timestamp with default 0, compares whole days against now using DateUtils.DAY_IN_MILLIS, and writes now when the day has moved on. updateAppEventsLogger gets an app id from manifest meta-data. The same DeviceUtils dependency turns up in SdkBootstrap, AdRevenueTracker and AnalyticsReporter, and those classes are being moved to SharedPrefsHelper at the same time. AdRevenueTracker and AnalyticsReporter are also pointed at zenviLix.AppState.

I am doing a direct one-for-one swap: getBooleanPref/putBooleanPref become getBoolean3/putBoolean3, the long pair becomes getLong3/putLong3, and getMetaData becomes getMetaDataString. Keys and defaults stay exactly as they are. I am not adding a caching layer or changing the first-session logic. The point of the change is to consolidate the helpers, not to touch semantics. One thing I still need to check is that the "3" variants write to the same preferences file DeviceUtils used. If they don't, existing users would see isFirstSession return true again and the day timestamp reset to 0.

I am also adding isDebug, which returns false when application is null and otherwise delegates to app.system.SystemInfo.isDebuggable. The null guard matters because it may be called before the application reference is set. Calling the fully qualified name avoids another import. The DeviceUtils import goes away, and every other file that still uses it has to migrate before the helper can be deleted.

Tests should cover three things. isFirstSession returns true once and false on a fresh process afterwards, and it stays cached within a process. hasDayChanged returns false within the same day and true after crossing a day boundary, writing the new timestamp. isDebug returns false with no application set.